Some vector icons are built with the wrong path commands. In the icon path built in ViewUtils, several points that should be joined to the outline by straight edges are issued as moves. That splits the shape into stray pieces, or at best makes the code claim something the geometry does not intend. Other icon builders have the same mix-up. The icon's outline should be one continuous shape, and the code should read the way the icon is drawn.

The path in ViewUtils is a sequence of cubic curves with three addMove calls among them: two in a row at (16.7934, 1.9206) and (16.7934, 2.1868), and one at (17.1044, 4.0499). Each of these points sits between curves that clearly belong to the same contour. The first pair forms a short vertical edge at x = 16.7934 before the next curve starts. The third point bridges from the curve ending at (17.0083, 3.8034) to the curve that begins at (17.1044, 4.0499). So these points should be straight line segments that continue the current subpath, not commands that start a new one. Issuing them as moves breaks the outline apart, and the fill or stroke probably comes out wrong.

The fix is to emit these three points as line-to commands on pathBuilder and leave every curve exactly as it is. The same inversion shows up in other icon builders, so they need the same treatment. Where a true new subpath begins, for example the separate circle or the separate star shapes, the call that currently reads as addLineTo should become a move instead. I will keep each fix local to the call site and not re-derive any coordinates. The numbers are right; only the command kind is wrong.

A test should build this icon and check its node list. The three points should appear as line nodes inside a single contour, with no move after the opening one. It is also worth comparing whole node sequences for the other affected icons, so that a swap in either direction gets caught.